The toolbar helpers on the shared activity base class have vague or inconsistent names. setToolbarTitle, setToolbarStyle, styleToolbar, setUpToolbar, refreshToolbar and applyToolbar do not say what they actually do, and different screens call the same behaviour by different names. Callers should use one set of names that say what each helper does, so the toolbar setup reads clearly on every screen.

In the unit/form selection screen, the hasContent branch currently sets the header with setToolbarTitle, and the mode branches (1 for form names, 0 for unit names) call it again. The other branch calls setToolbarStyle with the title style, a white color and the back arrow, zeroes the elevation and Z translation, then calls setUpToolbar. The prescription search screen does the same work with different names: styleToolbar and refreshToolbar. Its comment says only the old design calls refreshToolbar, and I am renaming that step hideToolbarDivider. The styling call becomes applyToolbarStyle, and the title call becomes styleHeader, since it styles the header as well as setting text.

This is a rename only. Argument order and resource IDs stay the same, and so does the branching on ConfigFlags.hasContent. Every subclass of ActivityContext that calls the old names has to be updated in the same pass, or the build breaks. The edit screen's applyToolbar becomes applyToolbarTheme, and the search screen moves from isNewDesign to hasContent. I still need to check the base class for the matching definitions. Tests should confirm the screens compile and that both branches still produce the same title, styling and zero elevation as before.